The ad code and its tests refer to the Google Mobile Ads SDK only through unclear short names such as h_2, f_2, e, i.e.b.a.a.x.a, and calls like d(), c(), a() and b(). Nobody can tell from these which class is a banner view, an ad size, a request or an interstitial, or which call shows, pauses, resumes or destroys an ad. The ad code should use the SDK's public class and method names so that it is readable and maintainable. Banner and interstitial behaviour must not change, and the ad tests must keep passing.

The ad classes currently build banners with new h_2(context), make requests through new e(new e.a()), and choose sizes like f_2.e or f_2.i_3. TopBanner uses f_2.i_3 when screen metrics are missing, and CloseBanner uses the fixed f_2.e. AdManager loads interstitials through a static i.e.b.a.a.x.a.a(...) with a callback that extends i.e.b.a.a.x.b, and its a(ad) override stores the ad. MainActivity calls d(), c() and a() on adView for lifecycle events. It also calls d(activity) on the interstitial, and so does DialogClickListener. The AdsTest file checks dialog children with instanceof h_2 and declares locals of type a. None of this says what anything does, and comments such as "setAdSize and b are never called" only repeat the confusion.

I want to move everything onto the real SDK types: AdView, AdSize, AdRequest.Builder, InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback, with load, show, resume, pause, destroy, loadAd and onAdLoaded. The renaming has to cover every user at once, or the build breaks. That means MainActivity, DialogClickListener, AdManager, both banner classes, probably the listener and callback classes that aren't updated yet, and the tests. f_2.e becomes AdSize.MEDIUM_RECTANGLE and f_2.i_3 becomes AdSize.INVALID, based on where they are used. I need to check both mappings. TopBanner still sets adSize.n = true. I have to confirm that a field with that name exists on the AdSize class now in use, or that line won't compile. The comments that name f_2.i_3 or b should be updated too.

In AdsTest only the type names change. The score and exit dialogs must still hold an AdView as their first child, with the score one sized WRAP_CONTENT. The interstitial flags must still behave the same. The test with premium off must still show no banner children.